In the inline applet, the local arrays that hold the input and the output split by line are named `number_array`, although they hold text lines, not numbers. The name misleads anyone reading the line-counting logic. Rename them so the code says what it does, with no change in behaviour.

The applet splits `this.input` on `this.eol` during initialisation and stores the length in `nrlines`. Later, in the output handler, it splits `sout` on the same separator and compares the count with `nrlines`. If the output has no more lines than the input, it goes into `jconsole` inline and `daOut` is cleared. In both places the array is called `number_array`, which suggests numeric data when it is really an array of text lines. I am renaming both locals to `lines`. That is short and matches the existing `nrlines` field.

Both arrays are method-local and live in separate scopes, so reusing one name in each place causes no shadowing problem and no other code can refer to them. The split calls, the `<=` comparison and the assignments keep exactly their current form, so behaviour stays identical. No test beyond a normal compile should be needed.